Turning push notifications off on a GCMInit instance that was never switched on first sends the delete request with no context and no user ID. It should use the context and user ID passed to the off call, so unregistering works on a fresh instance too.

Today setPushOnOff stores context and strUID into mContext and m_strUID only in the on branch. The off branch calls setPush("", "", m_strUID, "del") and relies on those fields already holding values from an earlier on call on the same instance. If the caller builds a new GCMInit just to turn push off, both fields are still null, so the "del" request goes out without a user ID, and whatever setPush does with mContext probably fails too.

The fix is to fill the fields from the arguments in the off branch, but only when mContext is null. I keep the existing values when they are set so the off call still targets the user the on call registered. I could always overwrite them, but that would change current behaviour for instances that were switched on earlier. I update the comment to describe the new fallback. A test should turn push off on a fresh instance and check that the "del" call carries the passed UID. A second test should turn push on and then off with a different UID, and check that the original UID is still used.